When a prepaid card plan has virtual cards turned off, the card type sheet still preselects the virtual card when it opens. Continuing from that sheet should then go ahead with the physical card, since that is the only type the plan offers. Users need to be able to finish applying for such plans.

In ChooseCardTypePopup, once setOnClickListener(datum) has attached the listeners, the code always calls performClick on llVirtualCard. That click preselects virtual and sets isFreeCard to match it. A plan whose datum.isVirtual_card_enabled is false still ends up with virtual selected, so continuing carries a card type the plan does not support. The fix is to choose which row to click from that flag: llVirtualCard when virtual is enabled, otherwise llPhysicalCard. Going through performClick rather than setting the selection state by hand keeps isFreeCard and the rest of the selection logic in the listeners, which is the reason the existing comment gives for the call's position.

A Robolectric test should seed the first plan with virtual_card_enabled set to false and walk from home to plans to this sheet. It should tap continue and assert that the PPICartRequest sent to PaymentSummaryNewActivity has card_type_id 1. That 1 is probably the physical id, which I need to check against the backend fixtures.